The Robolectric tests for the login, register, main-screen and football/esports screens repeat the same chores in each class. Each one types a phone number and asks for a code, checks which screen a tap opened, clicks and idles the looper, and tears down the main activity. The copies have started to drift apart. I want these tests to share one set of test helpers so each test reads as just its checks and stays consistent.

Right now RegisterActivityTest.sendCode types the phone into register_name, clicks register_getCode, waits for the "发送成功" toast, runs the countdown out and returns server.codeFor(phone). Another test class probably needs the same send-and-wait step against different view ids. The agreement check pulls the next started activity through shadowOf and asserts its class name by hand. LoginTestCase does the same for the forgot-password link. KPLActivityTest and FourFragmentTest have their own open/tap helpers, each with its own click-then-idle, and each destroys the MainActivity controller in an @After.

I'll put a sendCode(Activity, phoneField, button, phone) in LoginTestCase that only types, clicks, waits for the toast and returns the issued code. The countdown stays out of it, because not every caller wants it. RegisterActivityTest's sendCode keeps calling countdownRunsOut after that. Next-activity checks go through a shared opened(activity, class) that asserts the target and returns the Intent, so the extras can still be read. I'm moving click out of LoginTestCase, which means click, opened and probably open and pull have to exist somewhere every test can reach. ServerTestCase looks like the natural place, but I still need to check that. Dropping the per-class controller teardown is only fine if the shared base destroys activities instead, and that needs a look too. The tests themselves should keep pinning the same extras: "服务协议", the ty.html suffix, and type "4".